The account security slot on the profile shows the signed-in account's email and phone and offers reload and sign-out. It offers no way to add an email or to bind or change a phone. Users who land there cannot act on what they see without going to the full security page. The slot should offer those actions when the server's config allows binding. It should show the editor with its fields, submit and close, and show the page's outcome messages as readable text. It should stay usable and consistent while a step is running.

Today `LogoutAction.invoke` starts the account page for the signed-in identity through `LoginViewModel.startLogin`. It then renders the email with its verification state from the privacy view model, and the phone with whether `IdentityKind.Phone` is among the account's providers. It adds a refreshing line while `state.loading`, a reload button disabled while `state.isBusy()`, and a logout button that calls `authSession.logout()`. The class comment says the editors and dialogs of the full page are not part of it. That is the gap: the slot is read-only.

I want two entry points. The first is an email button, shown only when there is no email yet. The second is a phone button whose title reads "change" when `state.getHasAccount()` and "bind" otherwise. Both depend on one condition: no step runs, `state.config` is non-null, and `config.phoneBindingEnabled` is true. The email button also needs `state.account` to be non-null, and the phone button needs at least one country in `config.countries`. Because `&&` short-circuits, `config.countries` is only read once the config is known to be non-null. Below the buttons come the open editor when `state.editor` is set, the page's `state.message`, then the existing refreshing line and reload.

The editor belongs in its own static method to keep `invoke` readable. For the phone it shows the current number if the account has one, then a row of country buttons marked with "* " for the selected one, the number field, and a request-code button gated on `isPhoneSubmittable()`. It ends with the code field. For email it shows just the address. Both then show a password field, a hint, submit (gated on `isCodeValid()` or `isEmailSubmittable()`, labelled in-progress while `submitting`) and a close button that resets the form. Submission goes through `IdentityBindingSubmit`, so the slot does not duplicate the send logic. The phone editor reads `state.config.countries` directly, which relies on the config still being present once the editor is open. That is worth a look.

Messages arrive as string keys. I map them in one switch, where several keys share a text. For example, the rate-limit keys share one, the three password keys share one, and the conflict keys share one. Anything unrecognised falls back to an unknown-message string, so a new server key never crashes the slot. This requires the matching string resources to exist.

The reload and logout callbacks are anonymous `Action` classes with identical shapes. With a dozen more callbacks coming, I factor them into a private `action(Runnable)` helper rather than repeating the class each time. On the view model I need `editPhone`, `editEmail` (both opening the editor on a cleared form via `resetForm` and a state copy) and one update method per field that sets only that field through the copy mask. The class comment also needs rewriting.

The test should move onto the shared auth fixture and render the slot in a `ComposeView`. It should check that the bind buttons are disabled when the config disallows binding, and that the email button is absent once an email exists. It should also show that opening the phone editor, choosing a country, requesting a code and submitting binds the phone. Finally, it should check that a message key renders its mapped text, with an unknown key falling back.